The quick-detect screen should be able to use the device's built-in camera for its preview and AI recognition. The listeners need to match the reworked fragment: it exposes its preview as a camera view and receives frames directly. Without that alignment the detection loop no longer builds.

Right now the preview listener forwards each frame through the fragment's forwardPreviewFrame. When a detect cycle ends, it restarts only if binding.previewView is shown and canDetect() holds; otherwise it logs that auto-recognition stopped. The fragment is being reworked so the built-in camera can feed the same pipeline. Its layout now names the preview surface cameraView, and frames arrive through the fragment's onPreviewFrame. So this listener has to call onPreviewFrame and check cameraView.isShown. Keeping the old names would fail to compile against the new binding.

I'm keeping the behaviour unchanged. Frames are still passed through unthrottled, and the restart gate is still visibility plus canDetect(). The response listener also needs updating: paused and recognizing become properties, box scaling uses cameraView's size, and the result overlay becomes detectResultRl. A test should check that a frame reaches the fragment, and that detection is re-posted only while cameraView is shown and detection is allowed.